Several Robolectric tests wait for the app in different ad-hoc ways. Some hand-roll loops that idle the main looper. Others sleep through a fixed `web.respuesta(id, 300)` or `web.respuesta(id, 500)` before reading state such as the last permission request or the started activity. That makes them slow and flaky on a slow machine. The tests should wait the same way everywhere, and only until the thing they need has appeared.

In this test, `vistaDeFondo` runs a loop of up to 20 seconds. Each pass idles the main looper and returns `VistaWeb.vistas.get("Fondo")` once it exists, sleeping 10 ms between polls. It also stops early when the `procesar` future is done and then fails with "Fondo no creó su WebView". `RevisionWorkerTest` has two near-copies of this loop, and other tests instead guess with a short `respuesta` timeout. I want one shared helper on `Web`, a static `esperar(Supplier<T>)`. It idles the main looper, polls every 10 ms for up to 10 seconds, and returns the first non-null value, or throws an AssertionError if none comes. `responderPermiso` can use it internally, so the `respuesta(id, 300)` calls before it can go.

Here I replace `vistaDeFondo(corrida)` with `Web.esperar(() -> VistaWeb.vistas.get("Fondo"))` and drop the `Looper` import. The helper does not watch the future, so if `procesar` fails early, the test waits out the full 10 seconds before failing instead of failing at once. That is acceptable, because the later assertions on `Fondo.ocupado` and the loaded URL still pin the behaviour. The shorter 10-second limit should still be plenty for the WebView to appear.